The volume seek bar listener still targets the old now-playing fragment and a homegrown cast connection wrapper. The sheet now lives in the list-sheet fragment, and the activity exposes a Google Cast session. The listener needs to work against those, so that dragging the volume bar keeps adjusting local or cast volume.

Right now VolumeSeekListener keeps a NowPlayingFragment owner. In onProgressChanged it reads the fragment's audioManager and pulls a CastConnection from the activity's castContextWrapper via fragment.activity. Without a cast connection it sets stream 3 to the progress value with flag 8. The sibling classes, CastProgressUpdater and PlayerMenuHandler, are moving to ListSheetFragment, and CastProgressUpdater also to the Cast framework's CastSession. ListSheetFragment reaches the activity through hostActivity and calls getRemoteMediaClient on castContextWrapper, so that field is probably a CastSession now. Keeping this listener on the old types would leave it out of step with those classes.

The smallest fix is to swap the owner type to ListSheetFragment, read hostActivity instead of activity, and type the local as CastSession. The local-volume branch stays exactly as it is. I still need to check the cast-side branch further down: whatever it calls on the old connection has to map to CastSession's volume API. I also need to confirm that ListSheetFragment exposes audioManager and isCastConnected. A test should pin two things. With no cast session, a progress change sets the local stream volume. With a session, the change goes to the session instead.